In IntroActivity, the hand-off from the intro screen to the home screen is written out in full three times. It appears in the not-logged-in branch of the startup check, in the success path of the login-info update, and in the error path of that update. Each copy builds the intent with the same flags, starts it with the same request code, applies the slide animation and finishes the activity. When one copy changes, such as its flags or animation, the others can silently drift. The home-screen transition should be defined once, so every path behaves identically and is easier to maintain.

Right now IntroActivity opens MainActivity in three places. One is the branch where isLogined is false. Another is the end of the success handler in UpateLoginInfo, after the user gender type is stored. The third is the onErrorResponse of that same request, where the comment says the stored login is kept and the home screen opens anyway. All three create an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. They call startActivityForResult with Constant.FINISH_APP_REQUEST, apply overridePendingTransition with in_from_right and out_to_left, and then call finish(). The copies are identical, so nothing is broken today, but the risk is that a future edit touches only one of them.

I'll pull this into a single private method on the activity and call it from all three spots. It has to be an instance method rather than a static helper, because it uses IntroActivity.this, startActivityForResult, overridePendingTransition and finish. The calls come from inside anonymous Volley listener classes, which can reach the outer private method directly. I'm keeping the order exactly the same: overridePendingTransition after startActivityForResult, then finish. Changing that order could change the animation or the result-delivery behaviour. The other branches stay as they are. The isLogined path still sends UPDATE_LOGIN_INFO, and the other error callback still only shows a Toast without navigating.

No other files need changes. Probably nothing else in the class builds this intent, but I'll search the project for other MainActivity launches in this activity. A test can pin this down with a Robolectric-style check on each of the three paths: not logged in, update success, and update error. Each should produce a next started activity targeting MainActivity with both flags set and the FINISH_APP_REQUEST request code, and the activity should be finishing afterwards.